On the profile edit screen, tapping update shows a "Please wait..." dialog. It then reloads the session after a fixed one second, whether or not the server has answered. On a slow connection the screen can reload stale profile data. Leaving the screen while a delayed reload is pending can also touch a fragment that has no activity any more. The reload should wait for the real response and should not run once the user has left.

Today `UserProfileFragment` starts a `BackGroundWorker` through `OnUpdateProfile()`, shows `mProgressDialog`, and posts a one-second `Handler` runnable that dismisses the dialog and calls `UpdateSessionHandler()`. That timer has nothing to do with the request. The session reload can run before the edit is stored, and the dialog disappears too early. A second delayed runnable, at 5000 ms, does the same work without checking whether the fragment is still attached. If the user navigates away first, `getActivity()` is null when it fires, and the dismiss and reload probably fail.

I am tying the reload to the worker itself. I override `onPostExecute` in an anonymous `BackGroundWorker` and call `super` first, so whatever the worker already does with the result still runs. After that, I dismiss the dialog and call `UpdateSessionHandler()`, but only while `getActivity()` is non-null. The one-second timer then goes away. The 5000 ms path gets the same attachment guard.

`mProgressDialog` is assigned right after `execute()`. That is fine because `onPostExecute` is delivered later on the main thread.

A test should check three things:
- With a slow response, the dialog stays up until the answer arrives.
- The session reloads once per update.
- Leaving the screen mid-request causes no crash and no reload.